When a user switches the default site from Kemono to Coomer in Settings and goes back, the creators list and the popular posts should come from Coomer. There is no test covering that choice. Without one, a regression could leave either screen on the old site while the setting looks changed.

The settings tests already start a local server through AppStartTest.startServer and point the sites at paths under it. A later test can reuse the same helpers. I plan to point all sites at one path with pointSites, then point Site.COOMER at a separate path with pointSite. Each site then serves its own fixture data, and what appears on screen shows which site was actually queried. A real activity gets more coverage than a unit check on the preference alone. The change has to carry past the stored value and the back navigation into both the creators list and the Posts tab.

The test opens Settings, picks COOMER, and waits until "default_site" is stored as "COOMER" before pressing back. I then expect the "Coomer creators" title and the creator "Lena Fit". After tapping Posts I expect "Morning stretch routine". The fixture text probably needs checking to confirm those names come only from the Coomer data. The server is stopped in finally.